BagFileDialog.OnClickListener has its parameters named in the wrong order. The dialog passes a constant type value first and the tapped index second, but the interface calls the first one "position". Implementers misread which argument is the index. The names should match what is actually passed.

In BagFileDialog, the item click handler calls onDialogClickListener.onClick(1, position). The first argument is a fixed 1 and the second is the tapped adapter index. The interface, however, declares onClick(int position, int type), so its names are swapped relative to the values. The existing comment admits this by saying "whatever the interface parameters are called". I am fixing the declaration to onClick(int type, int position) instead of swapping the call arguments. Every existing implementer probably already reads the second argument as the index, so changing the argument order would silently break them. Renaming the parameters changes no runtime behaviour, and the dialog still dismisses after any pick. With the names fixed, I can drop the apologetic half of the comment.

Callers should rename their overrides for consistency. MainActivity's anonymous listener names its first parameter position, and that should become type. BagNotepadDialog's OnClickListener has the same position-first shape and probably needs the same renaming, though its call sites still need a look. Since Java parameter names are not part of the signature, no caller fails to compile. A test should pin down that tapping item n delivers 1 as the first argument and n as the second, then dismisses.